The danmaku history list adapter looks up its item layout and child views through separate imports named `R$id` and `R$layout` from the interactive package. That form is unclear and does not match how the rest of an Android project normally refers to generated resources. Resource access should go through the module's ordinary generated resource class, so the adapter builds against the generated resources like the other adapters being cleaned up alongside it. Behaviour must not change: the same item layout is inflated and the same views are bound in each view holder.

Today `DanmakuListAdapter` imports `com.taobao.android.interactive.R$id` and `R$layout` as though they were standalone top-level classes. `onCreateViewHolder` inflates `R$layout.ict_danmaku_history_item`. The `DanmakuItemViewHolder` constructor resolves eleven views through `R$id`: the head image, nick name, major danmaku text, post date, the sub block with its nick name and content, the favor count, favor icon and favor layout, and the author icon. Java source normally reaches these through nested classes as `R.layout` and `R.id`. A `$`-qualified import of a generated nested class is unusual and probably does not resolve the way the build expects, so the file is fragile at best.

The fix is to import the single `com.taobao.android.interactive.R` class and qualify every reference as `R.layout.…` or `R.id.…`. I am keeping every resource name exactly as it is: `ict_danmaku_history_item`, `tiv_head_image`, `tv_nick_name`, `tv_danmaku_major_part`, `tv_post_date`, `sub`, `sub_nick_name`, `sub_content`, `ict_new_text`, `ict_new_icon`, `author_icon` and `ict_new`. That way the inflated layout and the bound views stay identical. I considered importing the nested classes one by one, for example `R.id` and `R.layout`, so call sites could stay short. I prefer one `R` import with qualified references because it is the conventional form, and the sibling adapters adopt the same form, including `ShortVideoShareAdapter`, which also needs `R.string`.

The same `R$` pattern shows up in `ShortVideoShareAdapter`, `GoodListAdapter` and `HorizontalScrollerController`, and probably in further files. Those get the same treatment so the module settles on one convention. I still need to search the whole project for any remaining `R$` references, since a leftover import will break compilation once the convention changes. I also need to confirm that every resource name used here actually exists in the module's resources.

There is little logic to test. The main check is that the module compiles. A useful instrumentation or Robolectric test would create a view holder through `onCreateViewHolder` with a real parent and assert that each of these fields is non-null. That pins down that the ids still match the views inside `ict_danmaku_history_item`.